The "needs login" response code 2000 is written as a bare number in several failure handlers: the service-center screens and the shared cloud subscriber. That makes its meaning unclear and lets the copies drift apart. These checks should refer to one named value.

In ServcenterActivity, onObtainServcenterFail compares the code against the literal 2000. On a match it clears CurUserInfoCache and calls mServcenterHelper.obtainServcenter(null) again. Any other code goes to the else branch. OnlineServiceActivity has the same check, and CloudSubscriber compares ResponseException.code() against the same 2000 to decide on the NEED_LOGIN handling. The number means "login required", but nothing in the code says so. If the backend ever changes it, someone has to find every copy by hand.

I'll compare against ResultCode.RESULT_NEED_LOGIN in all three places and import it from the response base package. I'm not introducing a helper predicate or pulling the retry logic into a shared place. That would change behavior and is outside this task. The constant must equal 2000, or the clear-and-retry path stops firing, so that value needs checking. A test should show that code 2000 still clears the cache and retries, and that other codes still take the else branch.